The tab-layout fragment's view binding calls the helper `c.d` from `butterknife.b`, and nothing says what that helper does. It also declares `Unbinder` without providing `unbind()`. The binding should use ButterKnife's documented `Utils` lookups, as the other bindings in the project now do, and it should actually satisfy the `Unbinder` contract so it compiles.

Right now `BaseFragment_TabLayout_ViewBinding` imports `butterknife.b.c` and fills `mTabLayout`, `mViewPager` and `mTabIndicatorView` through `c.d(source, id, "field '…'", Type.class)`. That is a required, typed view lookup. The sibling bindings are being moved to `butterknife.internal.Utils`. There, `c.d` and `Utils.d` become `findRequiredViewAsType`, `c.c` becomes `findRequiredView`, and `Utils.b` becomes `findOptionalViewAsType`. So here I swap the import and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. I keep the required variant because the current call is the `d` form and not the optional `b` form. A missing tab layout, view pager or indicator should still fail loudly instead of leaving a null field.

The class implements `Unbinder` but has no `unbind()`, which is probably why it cannot compile against the real interface. `ListFragment_ViewBinding` gets an empty `unbind()` as well. This constructor registers no listeners, so an empty body is enough, and I leave it empty rather than nulling the fields. A test should inflate the fragment's layout and check that all three fields are set with the right types. It should also check that a layout missing one of those ids still throws.